The object parsers handle the opening START_OBJECT check in several different ways: validateAndGetFirstToken, getNextTokenAndCheckNotNull, verifyFirstToken and expectStartObject. That makes their behavior and error reporting inconsistent. I want every object parser, including WidevineLicenseMetadata, to check and step past the opening brace the same way.

In WidevineLicenseMetadata's parser, the for loop is seeded with JsonParsingUtils.validateAndGetFirstToken(parser, JsonToken.START_OBJECT). The loop then walks tokens while JsonValidator.isInsideObject holds and branches on FIELD_NAME. Sibling parsers open the same way, some with the same helper and some with other helpers: WidevineLicenseKeyIdInfo, WidevineLicenseHdcpConstraint, PrewarmPasCacheForGtiRequest, RestrictedTitle, GetWidgetsResponse and others. A few of them also pass `this` as context. I am moving all of them onto the shared JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) so the opening check behaves the same everywhere. I am not picking one of the existing JsonParsingUtils variants as the standard, because they probably differ in whether they read the current token or the next one.

The risk is where the parser stands when the call happens. I still need to check whether expectTokenAndAdvance reads the current token or calls nextToken, and that it returns START_OBJECT so the loop starts correctly. The JsonParsingUtils import stays, since other parts of the file probably still use it. A test should parse a valid object and confirm every field is populated. It should also feed input that does not start with an object and confirm the parser still throws instead of building a partial result.